Several response handlers in the remote service-call class use local variable names copied from other handlers. Because of this, the names describe the wrong data. The RSS feed handler talks about "services", the locations handler builds a "functionalAreaList", and the job titles handler reads a "functionalList". This makes the parsing code misleading and easy to misread or edit wrongly. The variables in these three branches should be named for what they actually hold. This is a readability cleanup only: what gets parsed, the order of items, and what each listener receives, including on parse failure, must stay exactly the same.

The "getRssFeed" branch builds an ArrayList of RssFeedModel, but the code calls it servicesModelArrayList. The JSON array is serviceList and each item is serviceModel. These names look copied from the services branch just above. The code itself is fine: it reads "data", loops over each entry, strips newlines from title, url, description and posted_date, and calls mDataListener.onData with the list. On a JSONException it still calls onData with whatever was parsed before the bad entry, with a null error. The names are the only problem.

The same thing happens in "getLocations". A list of LocationsModel is called functionalAreaList, which suggests it was copied from a functional-area handler. The "jobtitles" branch reads its JSON array into functionalList while filling a list called skills. Someone reading these branches would easily think the wrong kind of data flows through them.

I will rename only the locals: rssFeedModelArrayList, rssFeedList and rssFeedModel for the RSS branch, locationAreaList for locations, and skillsList for job titles. For job titles I choose skillsList to match the existing skills list it fills, rather than something like jobTitleList. That keeps the branch consistent with itself and avoids renaming skills too, which would widen the change for no gain. I am leaving locationList and the locationArea/locationArea1 locals alone. They already describe their contents, and the awkward "1" suffix is not what this cleanup is about.

Every reference has to move together with its rename. In the RSS branch that means the setters, the add call, the success onData call and the onData call in the catch block. If I miss the catch-block reference, it would not compile, because the old name would no longer exist. In locations, both add calls and the onData call change. In job titles, the assignment, the loop bound and the getJSONObject call change. None of these are fields or parameters, so nothing outside these branches can refer to them. No other file needs to change. The comments about stripping newlines and about partial delivery on failure still hold, so they stay as they are.

The edge cases are the ones the code already has, and I must not disturb them. The RSS catch path still delivers a partial list with no error. Locations still puts the "Select Location" placeholder, with location_id "0" and status "0", first. Both the locations and job titles catch blocks only print the stack trace and never call the listener. I am not changing any of that behaviour here.

Tests should show the change is behaviour-neutral. For getRssFeed, a valid payload should produce models whose fields have newlines removed, in input order. A payload that fails partway should still reach onData with the entries parsed before the failure and a null error. For getLocations, the placeholder should come first, followed by the parsed entries. For jobtitles, the list of "label" strings should match the input.